Several custom views still read their XML attributes and look up child views through separate holder classes (AttrIds.Styleable, Attrs.Styleable, R.ViewId, R.ViewIds). They should use the standard generated R.styleable and R.id entries, so that resource references stay consistent and build against the normal resource class.

In IMMessageItemLayout, readAttributes calls obtainStyledAttributes with AttrIds.Styleable.IMMessageItemLayout and reads the side from index 0, falling back to Side.LEFT. The content lookup goes through R.ViewId.item_content. Neither path is the standard generated R class, and the file already imports com.sohu.qianfan.R. So I point the styleable at R.styleable.IMMessageItemLayout and the lookup at R.id.item_content, then drop the app.config2.AttrIds import. I could keep AttrIds as a thin alias, but the point is one consistent source for resource ids, so switching callers directly is cleaner.

The reads are positional, so the styleable declared in XML must keep the side attribute at index 0. Otherwise getInt(0, Side.LEFT) would quietly read a different attribute. The same sweep covers OpItemContentView, NothingContentLayout, RateFrameLayout, the gradient text views, IndicateImageView, MoreTextView, PilotPercentageRing, LinkVideoPlayer and ExplosionLightCountView. Some of those need the R import added. Whether anything still references AttrIds or Attrs needs checking. A test should inflate the layout with and without the side attribute and confirm LEFT as the default, and that item_content is found.